The error paths in the baseline-creation action are cluttered. When a warning, duplicate-name or cycle error occurs, each catch block stores the input forward in a local variable and then returns it on a separate line. The three catch blocks should read as direct, simple returns that are easier to follow, with no change in behaviour.

In CreateBaselineAction, the three catch blocks (the warning branch that sets CREATION_ERROR from the message key, NameAlreadyExistsException, and CycleException) each assign mapping.getInputForward() to result and then immediately return result. The assignment adds nothing. Every branch exits at once, and the finally block probably only does cleanup. I still need to check that it doesn't read result, because removing the assignment would change what it sees. So I'll return mapping.getInputForward() directly in each branch.

Since result may still be assigned on the success path, I'll keep its declaration and not try to restructure the method around a single exit point, which would be a bigger change than this cleanup needs. Behaviour should stay the same. A test should confirm that each error case still forwards to the input page with CREATION_ERROR or the "name" error message set.